In the line/circle chart view, score markers land in the wrong horizontal spot. Scores between the one-year and three-year marks jump instead of following the one-year mark. Charts whose minimum score is the third step place markers off the scale. Markers for scores left of the padding overhang the left edge. Each score should sit at its true position on the piecewise scale, with no jumps where segments meet.

The x position comes from a piecewise mapping. Per the comments, oneYear_score maps to mEachWidth and threeYear_score to 3 * mEachWidth, with the last segment running up to contentWidth. The segment for scores up to threeYear_score ignores this. It scales from min_score across 3 * mEachWidth, so it does not start at mEachWidth when the score equals oneYear_score, and the marker jumps at that boundary. I will rebase it on oneYear_score and spread it over 2 * mEachWidth, so both ends meet the neighbouring segments. In the minScore == thirdStepScore case, the else branch already maps threeYear_score to mEachWidth. The lower branch, though, subtracts secondStepScore, divides by a min_score range and multiplies by 3. It should run from thirdStepScore at 0 to threeYear_score at mEachWidth. Because minScore equals thirdStepScore in that branch, using minScore in the denominator is the same range.

In onDraw, a centerX left of startX is set to startX minus circleRadisuAStrokeWidthhalf, then drawn at centerX plus that half. That puts the circle's centre on startX and half of it past the edge, which contradicts the comment. Setting centerX to startX puts the drawn centre at startX plus the half-width, so the outer left edge touches startX. Whether anything later reads centerX, such as text placement, still needs a look. Tests should pin oneYear_score to mEachWidth, threeYear_score to 3 * mEachWidth, and in the third-step case thirdStepScore to 0 and threeYear_score to mEachWidth.